The counting-statistics helper has grown a pile of entry points that appear to do the same job: reportText, reportValue, report, countEvent, countValue and onEvent all record an event id with a text or number payload. Callers pick one almost at random, so the startup report task, the settings screens and the toolbar all read differently, and it is unclear whether the choice matters. I want every caller to go through the single existing count entry point, with a text or a numeric payload, so that reporting reads the same everywhere. Event ids and payloads must not change.

The startup report task sends dozens of daily counters. The skin ids, the emoji style label, the sticker category ids, the language strings, the permission "on"/"off" flags and the many "1"/"0" settings switches go through CountStatistics.reportText. The four keyboard setting flags, 200903, 200902, 200904 and 201176, go through reportValue with an int. So do the per-run number-row and symbol flags, 200260 and 200289. Elsewhere the same class is reached through report, countEvent, countValue and onEvent. UpdateInfoDialog already calls count(200236, "skin"), so count with a string payload already exists and is the natural one to keep.

The problem is naming, not behaviour. There are too many names for what should be one action. Before I swap anything I need to confirm that reportText, report, countEvent and onEvent really do the same thing as count with a String, and that reportValue and countValue match count with an int. If one of them batches, samples or tags differently, a blind rename would quietly change what the backend receives. I have to check this in the helper itself rather than assume it from the names.

So I am choosing to use count as the only entry point, with a String and an int form. I could keep a separate name for numeric payloads, in the style of reportValue. But with overloads, the call sites stay a plain rename and the payload type already shows at every call. The ternaries like values.soundEnabled ? 1 : 0 are int, so they go to the numeric form. NetworkUtils.getNetworkType, passed straight in UpdateInfoDialog, should be int as well, but I need to check that. The ToolbarItemsKt call wraps it in String.valueOf, so it stays text. If the int overload of count does not exist yet, I have to add it and make it do exactly what reportValue does today.

I need to handle the null payloads with care. Calls like count(100360, (String) null), 200291, 100491, 310003, 100327, 100767 and 100768 keep their (String) null cast. Once count has more than one overload, the cast makes it clear which one is meant. The 300022 call passes a preference read whose default is null, so its static type is already String and it resolves to the same overload. The toolbar call count(100762, null) has no cast. I need to check that it still resolves to one overload and does not become ambiguous if any other reference-typed form exists. The calls to StatisticReporter.log and logValue in this task belong to a different class, and I leave them alone.

Other files change along with this one. These are the gesture and advanced settings fragments, the area picker, the operation utils, the language guide, the update dialog and the toolbar, and probably more. Once nothing calls the old helpers any more, they can be deleted, so the next person cannot reach for them again. A project-wide search for each old name is how I confirm that no caller is left.

A test should record what the helper emits for a sample of call sites, before and after, and compare. For a text event such as 300004 with "1:System", the same id and string must be recorded. For a numeric one such as 200903, the same id and int value must be recorded, not a stringified value. A null payload such as 100360 must still be recorded with no payload, and it must not throw. The test should also check that a boolean ternary yielding 1 or 0 lands on the numeric path. That is one spot where choosing the wrong overload would change the data.